Parameter names in the alert scheduling and persistence code are cryptic or misleading. Examples are single letters like `f`, and a `deserialize` second argument called `ns` even though it carries the saved configuration's version. They should say what they hold, so readers don't misread the deserialization contract.

In AlertSchedule the constructor takes `Integer f` and stores it in `_frequency`. `deserialize(Node root, String ns)` names its string argument `ns`, which suggests a namespace. Across the PersistentObject implementations that same second argument goes by `mediaRoot`, `ccardPath`, `workingDirectory` or `ns`. PerfmonAlertManager and PortAlertManager just pass it through to ConfigManager.createObjectFromNode, so the names contradict each other and hide what the argument is. I'm treating it as the saved configuration's version, as the new PortAlertManager javadoc says, and calling it `version` everywhere, including the abstract AlertNotification declaration. I'll also rename `f` to `frequency`.

This is purely a rename, apart from inlining the `buf` local in CmHeartbeatMonitor.serialize. Parameter names don't affect overriding or callers, so behaviour stays the same, and I'm not adding logic that depends on the version. Every body that reads the old name has to be updated in the same pass, or it won't compile. The remaining PersistentObject implementations probably need the same rename and still need a look. Existing serialize/deserialize round-trip tests should pass unchanged.